The database template parser reports its result as bare 0 and 1, so callers and readers have to guess what each value means. It should report outcomes using the template's named status values. That keeps it consistent with the bean template parser and avoids misreading a failure as success.

Right now the parse method in DatabaseTemplateParser returns 1 in two places: when the reader or regionInfos is null, and after a read failure. On the second path the buffer holds only the lines read so far and unused generated code is not inserted. It returns 0 only after insertUnusedGeneratedCode runs. The comment next to the final return is the only place that explains what the numbers mean. I want these to be DatabaseTemplate.ERROR_ACCESSING_TEMPLATE and DatabaseTemplate.TEMPLATE_PARSED. The DWBeanTemplateParser is moving to the matching DWBeanTemplate constants at the same time.

I need to check that the DatabaseTemplate constants exist and keep the values 1 and 0. If they do, callers that still compare against literals keep working, and the control flow stays exactly the same. I'll also update the trailing comment so it doesn't repeat the old numeric meanings. Any callers should probably switch to the constants, but that still needs a look. A test should confirm that a null reader, a null regionInfos, and a failing reader each yield ERROR_ACCESSING_TEMPLATE, and that a normal parse yields TEMPLATE_PARSED.